The groupspace list screen can crash while it loads shares or runs a search. When a load callback finishes with no list, the code reads items from the empty result. The screen should instead leave its current state as it is and carry on without error.

There are two load callbacks in GroupspaceListFragment, and both read the current page without checking for a list first. In the first, the check is only that `remaining == 0` and that `groupspacesAdapter` is not null. After that it calls `shares.getCurrentPage().getItems()` to compare with `groupspaceItems` and to replace them. In the search listener, `onListLoaded(int code, IPaginatedList result)` checks only `searchActive.get()` and then passes `result.getCurrentPage().getItems()` to `setGroupspaceItems`. If a load fails or comes back empty with a null list, probably on an error code, both paths throw a NullPointerException.

The smallest fix is to add a null check on the list to each condition. A null result then skips the item replacement and the `searchFiles()` call, and the adapter keeps the items it already shows. The pending scroll handling runs before this check, so it is not affected. I leave `getCurrentPage()` itself unchecked; it may be worth a look whether it can also return null. A test should send a null list with `remaining == 0` and a null search result while a search is active, and confirm there is no crash and the adapter contents stay the same.